The discovery client implementation no longer builds against the rest of the kit. The engine type, its state enum, the connectivity service's state enum and the activation monitor's setters have all been given new names elsewhere, but this class still calls them by the old ones. I want the client to compile and behave exactly as before against the current names. Discovery start/stop, service connection, resume and license handling should keep their present behaviour, checks and error messages. This matters because nothing in the kit can ship while this class fails to compile.

This client sits between the public kit API and the internal pieces. It holds a service connector, an `ActivationMonitor` listener and the current license. Its methods read them under `synchronized (this)`. `startDiscovery` snapshots the connectivity service, the engine and the license under the lock. It rejects the call with "Service not ready" unless the engine's device status is READY. After the lock is released it checks the license grant and configures the listener. It then re-checks READY before attaching the listener to the engine. The resume path sets the listener's activation state from whether the connectivity service is DISABLED. The license path pushes the kit customer and license ids into the listener.

The cause is purely naming. The engine type is now `Engine` rather than `DiscoveryEngine`, and its state enum is `Engine.State`. `ActivationMonitor` already implements `Engine.Listener` and compares against `Engine.State.READY`. The connectivity service's enum is now `ConnectivityService.ServiceState`, which the monitor already uses. The monitor's setters and fields now follow its own vocabulary, with names like `detailLevels`, `progressCallback`, `accountId`, `networkId`, `enabled` and `state`. Every call site here still uses the older names, so the class is the missing piece.

I can see two ways to fix it. One is to add back compatibility aliases with the old names on the monitor and engine. The other is to update the call sites. Aliases would leave two spellings of the same thing in the codebase, and the monitor is package-private anyway. So I update this class to call the current names directly.

I map each old call to its counterpart carefully:
- `setServiceConnector` becomes `setService`.
- `setEnrichmentEnabled` becomes `setEnabled`.
- `setStartTime(0L)` becomes `setLastEnrichTime(0L)`. It is still reset to zero at the start of each discovery, probably so enrichment is not throttled by a previous run.
- `setOptions` becomes `setDetailLevels`, still given a defensive copy of the `ScanOptions`.
- `setCallback` becomes `setProgressCallback`.
- `setActivationState` becomes `setState`.
- `setCustomerId` and `setLicenseId` become `setAccountId` and `setNetworkId`. They are still fed `getKitCustomerId()` and `getKitLicenseId()`.

None of the conditions change. The double READY check stays, and so does the rule that every connectivity state except DISABLED counts as logged in. `Math.max(options.getDelay(), 0)` stays for the start delay.

Other call sites of the old names still need a look before this builds cleanly. Callback types moving from `Kit.ResultCallback` to `KitClient.ResultCallback`, and `NetworkSerializer` becoming `NetworkCodec`, point to a broader rename.

For tests, compiling is the first bar. Beyond that, a test should pin several behaviours:
- `startDiscovery` on a non-READY engine posts "Service not ready".
- A license without the discovery grant posts "License forbids usage".
- A negative scan delay results in a start delay of 0.
- The listener receives the kit customer and license ids after a license update.
- The listener is in the logged state after a resume whenever the connectivity service is not DISABLED.